The launcher test that checks the drawer header's social links repeats the same click-and-assert step four times: once each for Facebook, Twitter, Instagram and Google+. Only the view id, target activity, title and URL differ between the copies. This duplication makes the test harder to read. It is also easy to get wrong when a link is added or changed. I want the test to check the same four links, with the same expectations, in a more compact form that is easier to maintain.

Right now headerLinksShowTheSocialPagesAndCancelClosesTheDrawer calls click on launcher with a header view id four times. After each click it calls assertShowsPage with the next started activity from shadowOf(launcher), the expected activity class, a page title and a URL. Each pair is the same apart from those four values. Once the links are checked, the test asserts that "GoogleActivity" was tracked and then goes on to the drawer-closing part. That later part stays as it is.

I'll put the four values for each link into a row of an Object array and loop over the rows. A small typed holder class would also work, but for a test table that only needs to cover four cases, that is too much. The price of the array is casts: the id to Integer, the URL and title to String, and the class to Class<? extends Activity>. That last cast is unchecked, so the method needs @SuppressWarnings("unchecked"). Activity also has to be imported, if it isn't already. The order of the rows must match the current order, Facebook then Twitter then Instagram then Google+. The tracked("GoogleActivity") assertion depends on Google being clicked, and getNextStartedActivity pops the started activities in sequence. The expected strings have to be copied over exactly, including the trailing slash on the Instagram URL and "Google+" as the title.